The share screen test on the video play page only checks WhatsApp, copy link and Twitter. The Facebook, Google+ and Messenger share buttons have no coverage, so a broken intent or a missing "not installed" message could slip through unnoticed. The test should tap each share option and confirm that it starts the right kind of activity, or, on a device without the target app, shows the expected toast. It should also stop flaking: it currently moves on before the app's startup loading has finished filling the videos page.

Right now `categoryVideo` waits only until the category list has two entries, then clicks a category. The startup chain also loads the latest videos into `VediosFragment`. If I click before that load lands, its result can race the category load, and the later wait on `videos_arrayList.size() == 3` becomes unreliable. So I'll widen the first `Running.until` condition to also require that `VediosFragment.getInstance().videos_arrayList` is non-empty. That means startup has settled before the click. I prefer this to a sleep or an extra looper idle, because it waits on the state that actually matters. `Running.startApp` also needs to grant INTERNET and ACCESS_NETWORK_STATE, the way an installer grants the manifest's normal permissions, so that the network-dependent paths behave as they would on a real device.

In the share test I'll cover the three buttons that launch something. Facebook should start `com.facebook.FacebookActivity`. Twitter should open a URI whose scheme is https. Google+ should fire `Intent.ACTION_SEND`. These taps all read `getNextStartedActivity`, so I'll group them before the toast checks. The Twitter assertion currently sits after copy link, and I'll move it into this group so each started-activity read pairs with its own tap.

For Messenger and WhatsApp I want the behaviour of a phone that has neither app installed. By default Robolectric may let an intent start even when nothing resolves it. Calling `checkActivities(true)` on the shadow application makes unresolved starts fail. The code under test should then fall back to its toast: "Please Install Facebook Messenger" for Messenger and "WhatsApp not Installed" for WhatsApp. I'll switch that on only after the launch-type checks, because turning it on earlier could make the Facebook, Twitter or Google+ starts fail when nothing resolves them. The copy-link clipboard check and the subscribe visibility check stay as they are.